The TV home screen crashes when the server returns a short movie list. When focus moves onto certain positions, the right-hand poster slots try to fetch images for the 8th–10th entries of the movie list. If the response holds fewer items, the app throws an IndexOutOfBoundsException. Separately, each new fetch adds to the list instead of replacing it, so entries build up across refreshes and the slots can show stale movies. The screen should stay stable with any response length and always reflect the latest data.

The parsing step loops `Math.min(displayImageNum, jsonArray.length())` times and appends a fresh `MovieInfo` to `mMovieList` on each pass. Nothing empties the list first. Each fetch therefore stacks new entries on top of the old ones, and fixed positions like 7, 8 and 9 can point at entries from an earlier response. I'll clear `mMovieList` just before that loop so the list reflects only the current response. The placeholder the comments mention at list index 1 is probably put in after parsing. I still need to confirm that clearing at this point doesn't discard it. The existing comment notes that a JSONException partway through leaves the list partly filled. After the change, that partial list holds only new items, not a mix of old and new.

The lazy-load block runs while `loadIndex<24`. Depending on the focus `index`, it calls `mMovieList.get(9)`, `get(8)` or `get(7)` and feeds the result into `mImageRight[8]`, `[7]` and `[6]`. The comment already admits this needs enough JSON items or `get` throws. The cleanest fix is to add a size check to each condition: `size()>9`, `>8` and `>7` respectively. A skipped slot then stays empty instead of crashing.

When a slot is skipped, `loadIndex` isn't incremented. The block keeps being evaluated on later focus changes, which is cheap, and it will load the slot if a later response is long enough. The partial sums 15, 16 and 17 still work, because each slot only adds its own index once it actually loads. Tests should check that focusing indexes 0, 2, 3, 4, 9 and 10 with responses of 7 or fewer items doesn't crash. They should also check that a full response still loads all three slots, and that repeated fetches don't grow the list.